The group chat info settings fragment has fallen behind the code around it and should build cleanly again. It still uses the old id for the portrait row, an older exit call that passes the session uid itself, the old album-permission check, and a verbose two-method dialog listener. It also keeps a nested database task that saves the group ID through the social client cache. I want the fragment to use the current view model, view binding and utility APIs with no change in what users see. Exiting a group, changing the avatar and the confirm dialog must behave as they do now.

Today the fragment wires the portrait row through `binding.clPortrait`. The exit-group confirm dialog uses an anonymous `OnDialogContentSelectListener` with an empty `onNegative` and an `onPositive`. That `onPositive` checks `SessionManager.getSessionHelper().hasSession()` and then calls `viewModel.reqGroupChatExit(groupId.toString(), getSessionUid())`. The avatar option calls `AlbumPermissionUtil.hasAlbumPermission(activity) { pickGroupAvatar() }`. There is also a nested `GroupIdTask`, an `RxDB.DbQuery<Boolean>` that calls `SocialClientCache.getInstance().saveGroupId(groupId)` and returns true. It sits just above the method documented as saving the group ID to the database. Only this file changes, so the new names I switch to must already exist in the view model, the layout binding, the permission util and the dialog builder. I'll confirm each one as I go.

The cause is drift. The surrounding APIs have moved on and this fragment still calls the older forms. So I'll point the fragment at what exists now rather than add compatibility shims. The click handler moves to `binding.portraitLayout`, and the permission call becomes `AlbumPermissionUtil.checkAlbumPermission` with the same callback. The comment after that call says a true result opens the picker at once, and the callback handles the case where permission is granted later. I need to check that `checkAlbumPermission` returns the same boolean with the same meaning. If it doesn't, that following logic would open the picker twice or not at all.

For exiting, I'll call `viewModel.exitGroupChat(groupId.toString())` inside the same `hasSession()` guard. The old comment said the session uid is used as the leaving member. The new call no longer passes a uid, so the view model probably looks it up itself. I'll read `exitGroupChat` to confirm it really uses the session uid and not some other member id. For the dialog, I'll use the lambda form of `setOnContentSelected`, since the negative branch did nothing. I still need to check that this overload runs only on the positive button and that cancel stays a no-op. If it fired on both buttons, tapping cancel would exit the group.

I'll delete `GroupIdTask` along with the `SocialClientCache` and `OnDialogContentSelectListener` imports that only it and the old dialog code used. Before that, I'll search for other uses of `GroupIdTask` and check what the "save group ID to database" method now does. That method must not still build this task. The imports of `RxDB` and `SessionManager` stay, because other code in the file still uses them.

Tests should pin down four things. Tapping the portrait row still opens the portrait flow. Confirming the exit dialog with a session calls `exitGroupChat` once with the group ID. Without a session, and on cancel, nothing is called. Choosing the album option with permission already granted opens the picker exactly once.